Our ad loaders still use the older listener type, `AdListener2`. That covers the Baidu feed loader, the CSJ full-screen video adapter, the GDT-style interstitial loader, the Kuaishou reward loader and the fallback feed loader. The rest of the SDK is moving to the plain `AdListener` callback interface, and callers now hand `AdListener` instances to these loaders. Every loader constructor and every static accessor that returns a loader's listener should accept and return `AdListener`. That lets all platforms share one callback contract, and display notifications should go through that interface's method names.

Today `BaiduFeedAd5` takes an `AdListener2` in its constructor and passes it to `BiddingAdLoader`. It also has four static accessors, `getAdListener`, `getFeedAdListener`, `getAdListenerForLoad` and `getAdListenerForClose`. Each one reads `ad.adListener` into an `AdListener2` local, times the read against a threshold, and returns it. The inherited `adListener` field probably now has the type `AdListener` in the base loader. If so, these `AdListener2` declarations no longer line up with the field or with what callers pass in.

The fix is to rename the type everywhere it appears: the constructor parameter, the return types, and the local variables. I am keeping the accessors' bodies, names and timing checks exactly as they are. I also considered a small adapter that wraps an `AdListener` as an `AdListener2`. I am rejecting it because every accessor just hands the field straight through, so a wrapper would only add indirection. The sibling loaders already receive the same rename, so one direct type gives the whole set a consistent contract.

Other files have to move together with this one. `FallbackFeedAd`, `FullScreenVideoAdapter3`, `InterstitialAdLoader` and `KsRewardAd` need the same constructor and accessor updates. Callback names may differ between the two interfaces. In `InterstitialAdLoader` the exposure callback changes from `onAdShowed()` to `onAdShown()`. I still need to check which `AdListener` methods the Baidu loader calls in its response and close paths, and whether `BiddingAdLoader` and the other base classes have already switched their field and constructor types. Any remaining external references to `AdListener2` also need a look.

The tests should pin down a few things. Constructing `BaiduFeedAd5` with an `AdListener` must compile and store that exact instance. Each static accessor must return that same instance, and must return null when no listener was supplied. An end-to-end check should confirm that load, show and close events reach the `AdListener` through the renamed methods, above all the shown callback in the interstitial path.